The text on the minimum game result screen, and the same kind of text on the game detail, share button and selected-number screens, is drawn through a short, unclearly named text entry point and built with direct TextStyle constructor calls. That call shape no longer lines up with the text API the rest of the project now targets, with one parameter missing. This probably leaves these screens failing to build or failing when the text is drawn. Every label (the date heading, the "not summarized" notice, the selected-number caption and the number list) should render as before, with the same font sizes, weights, colours and alignment.

In MinimumGameResultContent, the composable lambda emits four text nodes through TextKt.b. One is the bold 20sp date heading built as month + 1 plus "月", the day plus "日開催分". One is the not-summarization-completed notice, coloured with the primary variant from MaterialTheme colors. The other two, inside the numbers column, are the selected-number caption and the space-joined number list at 42sp bold. Each call passes a TextStyle made with `new TextStyle(...)` and its own defaults mask (16777209, 16777214, 16744447, 16744441), then the composer, the changed flags and the defaults mask 65534 or 65532.

The trouble is the call shape. After the font-style slot the current call goes straight from two nulls to the `0L` letter-spacing slot. The text function I need to reach takes one more reference argument there, so the positional list is one short. I think the TextStyle constructor has also drifted, so building the style inline at every call site is fragile. The rest of this file already reaches Compose through ComposeJvmNames helpers such as Colors_getPrimaryVariant_0d7_KjU and Updater_set_impl. So I plan to route text the same way, through the named Text entry point on ComposeJvmNames, and build styles through a single style factory. That factory is the one place to adjust if the constructor moves again.

I could keep calling TextKt.b and only add the argument. But that leaves the code tied to an unclear name that does not say which overload it means, and it leaves every `new TextStyle` spread across the project. Going through the same helper layer as the other Compose calls is consistent, and it keeps the name tied to the real Text overload.

The delicate part is argument order. The new null has to go right after the existing two nulls and before the `0L`, so the later values keep their meaning: the modifier (fillMaxWidth in the numbers column), the alignment value 3 inside the style, and the colour. I am keeping the changed ints (0 and 48, and 1572864 at some other sites) and the defaults masks 65534 and 65532 exactly as they are. I still need to check that the helper reads them against the same parameter positions. Otherwise the modifier or the style could be treated as defaulted. The branch structure around the text stays untouched: the startReplaceGroup keys, the endNode and endReplaceGroup pairing, and the empty-list fallback. That keeps the slot layout across recompositions unchanged.

The same pattern shows up elsewhere and has to move together. PointClubUtils2 has the no-point and result messages. MinimumGameDetailLambda has the date, caption and numbers. ComposeLambda has a bold label, ComposableSlotContent the share button text, and SelectedNumberScreen the caption and a stored bigTextStyle, which also needs the factory. After the change I will search the project for any remaining TextKt.b or `new TextStyle` uses so none are left behind.

For tests, a Compose UI test over this content should check the following. The date heading shows the month plus one and the day with the expected suffix. When isSummarizationCompleted is false, the notice appears in place of the caption and the numbers. When it is true with a non-empty list, the caption and the space-joined numbers both appear. A check on the resolved style should confirm that the 20sp and 42sp sizes and bold weight survive, along with the primary variant colour on the notice. That would catch any slip in argument position.